The GDPR dialog must follow the loading state of its content again. The loadable's state is now a holder of the current loading state, and the dialog still checks the holder itself. It should show the consent text and allow agreeing once loading has finished.

GdprDialog takes contentState.value.state and asks whether it is LoadingState.Ok or LoadingState.Err. That decides whether onAgree is non-null. In the Column it asks whether loadable.state is LoadingState.Ok to decide whether the BasicText with loadable.valueOrNull is drawn. The loadable's state property is now a holder, and the LoadingState sits in its value. Checked against the holder, these tests either fail to build or never match. Then the agree action stays null and the text never shows, even after loading. I read state.value at both spots, the assignment to state and the check in the Column, and leave the rest of the logic as it is. Reading the value during composition probably also makes the dialog recompose when loading ends. With that, the dialog can stay driven by the loadable and needs no separate flag.

For edge cases: while loading, onAgree must stay null and only the link tip shows. On Err, agreeing is allowed but the text is still hidden. On Ok, both apply. A test should drive the loadable through loading and then Ok, and separately through Err. For each state it should assert on the visible text and whether the agree action is enabled. Other places that read the loadable's state may need the same change and still need a look.